In the home page tests, two park tests (the banner that has no delay and the picture form shown at its height) each repeat the same dozen lines. Those lines fetch the stored floor pages, find the "park" page, put some extra components in front of its existing ones, and save the result. Because the block is duplicated, a future park test would copy it again, and any fix to it has to be made in several places. The tests should say only which components they want at the top of the park page. What each test checks must not change.

Right now parksBannerWithoutADelayStaysOnItsFirstPicture and parksPictureFormIsShownAtItsHeight each edit the fake server's data by hand. They call server.store().list("floorPages") and loop over the pages, skipping any whose pageId is not "park". For the park page they take its "data" object, parse a JSON array of new components with JsonParser, add the page's existing "components" to the end of that array, and put the array back under "components". After the loop they call server.store().put("floorPages", pages). The only difference between the two copies is the JSON string: in one it is a slide with two items, in the other a moremore block with a height style and a cutList.

My plan is a private helper in the test class that takes the components as a JSON array string and does exactly that loop and store update. Each test then makes one call with its literal. I'm keeping the string parameter on purpose. The literals are already written as strings, and handing over a parsed JsonArray would only move the parse into every test. A more general helper that takes a page id or a position seems premature, since both callers want the park page and the top of it. I'll name it for what it does and add a short doc comment saying the array is put in front of the park page's components.

The order has to stay exactly as it is. The new array is parsed first and the old components are appended after it, so the new ones render first. The banner test relies on this when it expects the slide to be the first thing drawn. The height test looks up R.id.more_more and compares its height with StyleUtils.parseScaledSize("150"). The helper also keeps the current behaviour for edge cases. If no page has pageId "park", nothing changes and the list is still written back. If several did, each would get the components, and each gets its own parse because the parse happens inside the loop. That matters, because sharing one JsonArray across pages would alias it. The helper also still assumes every page has a pageId and that the park page has data.components, just as the inline code does.

Nothing outside this test class needs to change. The helper only uses server.store() and Gson types the tests already use with full names. I'll keep those fully qualified names rather than adding imports, to match the style of the file. Other tests in the class may build park pages in a similar way, and they could move to the helper later, but I'm leaving them alone so the change stays small.

There is no new behaviour to test. The two rewritten tests check the helper: the banner test still expects the first slide picture to stay in place once the park page shows "园区停电通知" and "缴费", and the form test still expects the 150 scaled height. If both pass as before, the helper builds the same server data the inline code built.